The SMS-code countdown on the bind-mobile screen is built on unclear wrapper types and scheduler calls such as `Schedulers.b()` and `MainThreadScheduler.get()`. It should use the standard RxJava 3 and RxAndroid API instead, matching the rest of the app as it moves the same way. The countdown itself must behave exactly as it does now.

The resend button runs a countdown built with `RxObservable.interval(0, 1, TimeUnit.SECONDS)`, then `take(61)` and `map(aLong -> 60 - aLong)`. This emits 60 down to 0, writes "%sS" into `tvSendSms` in `onNext`, and re-enables the button in `onComplete`. It subscribes on `Schedulers.b()` and observes on `MainThreadScheduler.get()`, using a `BaseObserver`. These names are unclear and don't match anything readers expect. Other classes are moving to the standard RxJava 3 types: `RequestCall` now takes a plain `Observer`, and the view models use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this activity should follow the same pattern rather than keep its own aliases.

I keep the operator chain unchanged and only swap the types. I map `Schedulers.b()` to `io()`, matching the sibling changes, and use the main-thread scheduler for observing, since the UI is touched in callbacks. One catch: `Observer` is an interface. If `BaseObserver` supplied default bodies, the anonymous class must now implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I need to check that, and also confirm the RxAndroid dependency is in the build. A test should check that the emitted sequence runs 60 to 0, that completion follows the 0 tick, and that the text updates happen on the main thread.